When `isChatAvailable` is called again before an earlier call has received its answer, the earlier caller is left listening to an orphaned subject and may never get a result. Overlapping calls should share the same pending answer, and a fresh one should only start once the last has finished.

Right now `isChatAvailable` unconditionally nulls out the static `engagementsChanged` and assigns a new `BehaviorSubject` every time. The engagement listener completes that subject after emitting one value. The field is static and shared across instances, so a second call that arrives while the first is still waiting swaps in a new subject. The listener then probably pushes into the new one only. Whoever subscribed to the old subject keeps waiting, and the field comment even admits earlier callers keep the old subject.

I'll create a new subject only when the field is null or the current one `hasCompleted()`. Otherwise I reuse the pending one so concurrent callers converge. The reason for making a fresh subject in the first place still holds: a completed subject can't emit again.

The listener removal and re-registration that follows stays as is, and the field's doc comment needs rewording. A test should cover two back-to-back calls before any engagement event and check that both observers receive the value. It should also check that a call made after completion gets a new subject.